The save test and the exit test each spell out their own emulator key sequences: one for starting a new game with the second character, and both for leaving the game from the main menu. The shared new-game helper only picks the first character. These steps should live in one place so the tests stay in step.

Emu.toNewGame() always confirms the default character. SaveTest needs the second one, so it repeats the whole path inline: toMenu, '5', wait for state 20, '6', '5', then pressUntil(28, '5', 12). That copy also leaves out the waitState(22, 3000) the helper does, so the two paths already differ. I'll give toNewGame an int character parameter and press '6' only when it is 1. Then SaveTest gets the same wait on state 22 as the others. ShopTest and WorldMapTest pass 0 and keep their current behaviour. A boolean would read worse at the call sites, and the doc comment says the character is 0 or 1. Any value other than 1 just takes the default.

The exit sequence is '2', '5', wait for state 15, left soft key -6, then waitEnded. It appears word for word in SaveTest and ExitTest. I'll move it into an exitFromMenu helper whose comment says it starts from the main menu. Both tests call that helper only after waitState(11, 3000).

Each test has to still pass: SaveTest must reach state 27 after restart and read the chosen character back.